The text effects no longer build cleanly. Several effect files call the shared glyph-drawing helpers with argument names that disagree with each other and with the helpers: `opacity` versus `alpha`, `dxPx`/`dyPx` or `dy` versus `x`/`y`, `rotation` versus `angle`, and `brush` for the overlay. On top of that, colours defined privately in the wave and heart-pulse file are needed by other effects, such as the soft note colour for the chiming notes. The wanted outcome is that every effect compiles against one consistent helper vocabulary and renders exactly as before.

In this file, `drawWave` passes the halo-dependent transparency to `drawGlyph` as `opacity = 1.0 - 0.5 * halo`. `drawHeartPulse` calls it with named `dxPx`/`dyPx` for the offsets and `brush` for the radial-gradient overlay. The other effect files are moving to `g`, `x`, `y`, `angle`, `alpha` and `tint`. So the helper signature is probably settling on those names, and these call sites have to follow. The two colours at the top are `private`, which keeps the chiming effect in the drawer from using the soft amber note colour. I am making them `internal` and giving them descriptive names, `SoftNoteColor` (the name the drawer calls) and `sparkleColor`.

I am renaming at the call sites rather than adding alias parameters or overloads to the helpers. Aliases would keep two vocabularies alive, and named-argument mixes like `brush` next to `tint` would stay ambiguous. Positional calls such as `drawGlyph(g, dxPx, dyPx, angle, ...)` and the `drawSolidGlyph(g, color, alpha, x, y, angle)` calls only keep working if the parameter order is still g, x, y, angle after the rename. I still need to confirm that in the helper definition. Any remaining uses of the old colour names elsewhere in this file also still need a look, because renaming the declarations breaks them.

Behaviour must not change. In the wave, the glyph alpha should still be `1.0 - 0.5 * halo`. In the heart pulse, the gradient overlay should still be drawn only when `intensity > 0` and the distance is under `d.height * 1.6 + g.rect.width`, with the same tilt. A test should at minimum compile every effect. Ideally it should also render one frame each of the wave and heart pulse and compare the result against the current output.